RepeatedInnerRecord defines its own copy of the inner record schema as a separate JSON string. That copy can silently drift from the array item schema RepeatedRecord declares for repeated_record. The two should be guaranteed identical, so that reading and writing nested records stays consistent.

Today RepeatedInnerRecord.SCHEMA$ is built by parsing a hand-written JSON string. The string describes a record named RepeatedInnerRecord in com.spotify.skeleton.schema with string_field and long_field, plus their docs. RepeatedRecord.SCHEMA$ presumably holds the same definition as the item type of its repeated_record array. Nothing ties the two together. If someone edits one and not the other, the field order, types or docs diverge, and get/put indexes or schema resolution can quietly break. Parsing separately also yields a distinct Schema instance rather than the one nested in the parent.

I'll derive SCHEMA$ from RepeatedRecord.SCHEMA$ by taking the repeated_record field's schema and its element type. That gives one source of truth. This relies on class initialization order: RepeatedRecord must not need RepeatedInnerRecord.SCHEMA$ while it initializes, or there would be a cycle. That still needs a look. I'll also update the doc comment. A test should check that the two schemas are the same and that string_field sits at index 0 and long_field at index 1.